Scattered clouds in the sky ignore what the forecast says comes next. The layer compares the early forecast with itself, so a clear hour followed by a partly cloudy one never shows clouds. The sky should also react when only the later clouds change. Overcast should be judged from the named cloud condition rather than from a cloud cover fraction.

Today LandscapeStore.update compares only cloud cover and wind speed with their stored values. When either differs, it flags a weather delta and marks it as current. If the following forecast interval's clouds change but the current cover stays the same, nothing is signalled, so the sky layers never recompute. The store also exposes getOvercast, computed from cloudCover as max(0, cover*2-1). The sky layers now take overcast from the record's Sky, mapped from the clouds string, so that helper probably has no callers left and I remove it; I still need to check that no other caller remains.

I keep the later clouds string in a field and compare it with Objects.equals, because it can be null (clearing the weather sets it to null). A change counts the same as a cover or wind change. In the weather delta, forecast is true when the later clouds changed or when the moment's weather is a forecast, and current is its opposite. The two flags never both get set. The test should pin down three cases: early clear with later partlyCloudy shows the clouds, clear then clear hides them, and overcast then fair hides them, because full overcast defers to the early value.